The money transfer form loses the user's country whenever a fresh country list arrives: it jumps back to the first country. Also, after going back from the confirmation page, the kept transaction and account types should apply only while the same country stays chosen, not after another country is picked.

Today onCountryListUpdated in the activity calls populateCountries(0) whenever the input form is shown. That is right for the first list, but a later list wipes out the country the user chose. I want the activity to pass the spinner's current position instead. That means countrySpinner can no longer be private. getSelectedItemPosition can return a negative value when nothing is selected yet, so I clamp it with Math.max(0, …) so the first list still picks the first country. Whether a newer list can be shorter than that position still needs a look.

In selectCountry, confirmMode probably carries the choices restored after back from the confirmation page. It stays set even when the user picks a different country, so stale types could be reapplied to another country's data. I will clear it when the position differs from the activity's countryPosition. Using &= keeps it cleared even if the user later returns to the original country.

Tests should pin down two things. The selected country (Ghana) must survive a list refresh. The types must be kept after back, but only until another country is chosen.